Small structures are kept far too sparse near cities. A candidate site is thrown out whenever it lines up with a city on just one axis, within 64 blocks on x or within 128 blocks on z. So a spot 200 blocks away on x still gets refused. Cities should keep small structures out of their own area only. A site should be rejected only when it is close on both axes.

When the decoration picks a spawn position, it walks yourList2. For each entry it computes the absolute x gap as distan and the absolute z gap as distan2. It then sets reta to true if distan < 64 || distan2 < 128. Because of the "or", every site sharing a 128-block band in z with any city is rejected, however far away it is on x, and likewise for the 64-block band on x. That turns each city into two long strips. It should be a rectangle. The comment above the loop describes this "or" behaviour, so it needs rewriting too.

The fix is to require both gaps to be small, so the condition becomes distan < 64 && distan2 < 128. I keep the per-axis box and do not switch to a Euclidean radius, because the thresholds differ per axis. The bounds stay strict, so a site at exactly 64 on x is allowed. A test should place a city 200 blocks away on x with an equal z and expect the structure to spawn. It should then place one at an offset of (63, 127) and expect no spawn.